The tracking interface that list items implement (ArticleInfo, and the one that declares sec, slk and customParams) now exposes these values as Kotlin properties instead of Java-style getter methods. The trend-word item in TrendWordItem still overrides getSec, getSlk and getCustomParams, so it no longer compiles. Bring it in line so tracking keeps reporting the same values.

Today the nested item in TrendWordItem overrides getSec() returning "rtsbuzz", getSlk() returning "rtsbuzzurl", and getCustomParams() returning a private HashMap built once from text and level under the keys "rtsbzwrd" and "level". The interfaces it implements now declare these as properties, as the topics items also show with title, index, articleId, shareUrl and customParams. So the item has to override them as vals. The snag is that the private field is already named customParams, and an override property with that name would clash with it. I rename the backing map to customParamsMap and have the customParams getter return it.

I keep the map built once rather than rebuilding it in the getter. The comment already says it stays in step because text and level are vals, and callers keep getting the same instance. getPosition is not touched here, and whether it must become a property too needs a look at the interface. A test should check that sec, slk and customParams return the same values as before.